The 导出数据 page offers four exports that need to produce proper .xls files the way the existing sales exports do: 商品SKU销量(尺码横排), 盘点明细, 入库统计与明细 and 出库统计与明细. 尺码横排 should lay sizes out as columns, with one row per goods and colour and a totals row. 盘点明细 should list every check line with its gain or loss valued at cost price. The stock-in and stock-out exports should have a title, a shaded header and the bills, plus a second sheet of the bills' goods lines. A day with no checks should show 该日期暂无数据~ rather than a file. Shop owners hand these files to bookkeepers, so the layout has to be right.

The export test class already checks the sales workbook, including the XS document number cell, through `rowText` and `Workbook.getWorkbook`. I am adding one flow that builds a day's documents through the real pages and then reads back each of the four new exports. I create the documents by tapping through the pages instead of stubbing the statistics responses, because the figures in the sheets depend on grade prices, cost prices and bill numbering. The file comparison is only meaningful if the app creates those documents itself.

A stock check has to be able to count lower than the book quantity, for example A001 black L counted at 9 against 10. `SalesRun.pickGoods` can only tap `goods_add_btn` a set number of times per size row. I will extend it so that a negative count taps `goods_reduce_btn` as many times as its absolute value. Existing callers pass only non-negative counts, so they keep their behaviour, and the javadoc needs to describe the negative case. A small `stockBill` helper opens 商品盘点, 商品入库 or 商品出库 by name, picks the goods and counts, taps `rl_confirm`, and waits for the page to close.

Several exports run from the same page, which causes two timing problems. First, the page ignores quick repeat taps, so I sleep 600 ms before each tap. Second, each export opens a fresh `ExcelDateFragment`, so `exportToday` records the child fragments that existed before the tap and waits for a new one with a view before confirming today. For the file itself, `exported` remembers the latest dialog before the tap. It then waits for a different dialog whose text is 导出成功，是否分享该文件？, and opens the file in `shareData` whose name starts with the export's name. Matching on the prefix avoids assumptions about any timestamp suffix.

The empty case comes first, before any check exists. Tapping `rl_pdmx` should send `statis/getstatisstockcheckdetailexcel` and toast 该日期暂无数据~. It should not offer a file.

The assertions then pin down the layouts. For 尺码横排 I expect four rows. The A001 black row combines the 李记 sale at grade price 55 (one M, two L) with the sample's three M at 59, giving 4 and 2 for a total of 342.00. White has a blank L cell, and there is a 合计 row. For 盘点明细 I expect a sheet of that name with seven rows. The header is shaded GRAY_25, the newest check (PD…0002, A002) comes first, gains and losses are valued at cost (2 for 120.00, ±1 for ±30.00), and figures from column 11 onward are right-aligned while column 10 is not. I leave the rows for the white sizes unasserted beyond the total count.

The stock-in and stock-out workbooks each have two sheets. The first has an unshaded title row, a shaded header and the bills, newest first. The second is named 入库明细 or 出库明细, has an empty unit price and an amount of 0.00, and right-aligns the quantity but not the barcode. The out-bill header includes 客户, 销售单号 and 送货地址, which stay empty for these hand-made bills. The implementation behind these buttons lives elsewhere and still needs to match exactly these columns and formats.